The quiz library getters in org1libFa, and the matching classes for the other topics and languages, each copy an array element into a throwaway local and then return it. That is noise across many near-identical classes. The getters should read cleanly and return the same values as today.

In org1libFa, getQuiz reads org1qu[index] into quizup and returns it. getChoice through getChoice4 read mchoice[index][0] through [4] into locals named choice0 to choice4. getNumber reads numcorect[index] into corect_answer. The temporaries add nothing. No null handling, copying or logging happens between the read and the return. The sibling classes follow the same pattern under various local names, such as quiz, choice, answer, number and question. I want every getter to return the array element directly, keeping the same signatures and the existing Javadoc.

I am not adding bounds checks or folding the five choice getters into one parameterized method. Both would change behaviour or the public API that callers probably rely on. The goal is a pure readability cleanup. An out-of-range index still throws ArrayIndexOutOfBoundsException, and getNumber still returns the same Integer. The same edit applies to org1libZh, org1lib, nervlibZh, cirlibDe, cirlib, org1libAr, loclib and the other language variants. A test should check that each getter returns the expected row values for a valid index and still throws for an invalid one.